The search results scroll observer in MapSearchFragment is tied to a project-local observer interface. It uses an onValueChanged callback and reads the view model's data through an unclear `d()` accessor. The other fragment observers are being moved onto the standard androidx lifecycle observer contract. This one should follow, so the selection-scroll behaviour is wired through the same public API and stays readable and consistent with the rest.

SearchScrollObserver currently implements ValueObserver and does its work in onValueChanged. It casts the incoming value to Integer and passes it to the fragment's selection handler. It then walks viewModel.videos, counting up until a video's videoId matches viewModel.selectedVideoId, and ends with -1 if nothing matches. Both view-model reads go through `d()`, a name that says nothing. The sibling observers (FreeRideChartObserver, TrainingDetailsErrorObserver, the browse observers) are switching from `ai`/`d` to androidx.lifecycle.Observer with onChanged, and from `d()`/`i()` to getValue()/setValue(). The view-model fields here are probably LiveData and need a look, but they can be treated the same way.

I'll import androidx.lifecycle.Observer and implement it, renaming the callback to onChanged. I'll swap both `d()` reads for getValue(). I'm keeping the raw Observer type instead of Observer<Integer>, so the cast and its ClassCastException on a non-Integer stay the same. The body logic doesn't change, including the -1 position when selectedVideoId is null. I still need to check whether anything calls onValueChanged directly and whether the registration site compiles against LiveData.observe. A test should confirm that posting an id scrolls to the matching index and highlights that row.